The idiom results dialog in the education module no longer builds against the current code. It refers to names that its base dialog class, the list adapter and the generated layout binding do not provide. That breaks the whole module, together with the activity and views that use it. The dialog needs to compile and behave as before: show the win or fail medal, fill in the title, tip and answer grid, and route back, finish and item clicks to its listener. The layout itself should stay unchanged.

Right now the dialog overrides `createViewBinding`, but the base dialog expects `inflateBinding`, as the other dialogs and activities being updated alongside it do. The adapter calls use the unclearly named `Oo808objcy` and `o〇〇88objcy`, which stand for filling the list and registering an item click handler. Sibling screens are moving to `setList` and `setOnItemClickListener`, so I'll use those. The medal image is loaded into `binding.image`, but the layout's image view is `madel`, so both branches of the `checkedCount == 0` check need to target `madel`.

The button that `setupViews` relabels, and that is wired to `click.onFinish()` after `setupViews` runs, is referenced as `binding.finish`, but the layout names it `btn`. I could rename the id in the layout, but other code may rely on `btn`, and I'd rather not touch resources for this. I could also replace every `binding.finish` with `binding.btn`, but "finish" says more about what the button does. A private file-level extension property on `EducationDialogXiangZhiIdiomBinding` that returns `btn` keeps the call sites readable and stays local to this file. `IdiomRelayActivity` uses the same pattern for `exit`. The activity now builds its listener as `XiangZhiIdiomDialog.ClickListener`, so I need to check that the nested interface declared here, with `onItemClick(position)` among its methods, carries that name.

Nothing about the behaviour should change. The grid is still five columns and is fed `checkList`. The tip still uses `15 - checkedCount`. The finish text is still only overridden when `checkedCount == 0` and `isFinished` holds. A test should open the dialog in both states and check three things: the medal lands in `madel`, the recycler and tip become visible only when there are wrong answers, and tapping a grid item calls `onItemClick` with its position and then dismisses.